The test for the older soft-AP flow only checks that the onboarding activity opens on its auto-scan page. It never checks that this page actually finds the camera's own access point. That search is the whole purpose of the step, so a regression in the Wi-Fi scan path could slip through unnoticed. The test should give the phone a fake scan result that looks like a camera hotspot and set up a camera to add, the way scanning its QR code would. It should then confirm that the page lists exactly that one access point.

Right now the soft-AP test builds OnBoardingActivity with list_type 0, idles, and asserts that the fragment tagged "OnboardingAutoScanFragment" is an OnboardingAutoScanFragment. That shows navigation works, but the page's real job, listing the camera's hotspot in fragment_onboarding_auto_scan_recyclerview, goes untested. I want the test to cover that behaviour, so I'm renaming it to say what it now checks.

I'll put the scan result in through Robolectric's shadow WifiManager. It will be one open ("[ESS]") network with an SSID shaped like a camera hotspot, a BSSID, a strong level and a 2.4 GHz frequency. The page probably also needs to know which device is being added. Otherwise it may filter everything out or never start. So before launching I set the device bean on BaseAddDeviceProducer with a QR-style code, the same state a real code scan leaves behind. I use the fully qualified name inline because this is the only place it appears.

The tricky part is timing. The app's Wi-Fi work runs on a separate thread that keeps searching until the phone reports scan results, and the page appears to run two searches. A single idle() of the main looper is probably not enough. Looping on a fixed sleep alone would be flaky, and calling internal methods directly would skip the behaviour I want to cover. So I poll a bounded number of times, at most 100 tries, while the adapter is still empty. Each try broadcasts SCAN_RESULTS_AVAILABLE_ACTION, idles the main looper, and sleeps briefly so the background thread can run. Then I assert that the adapter holds exactly one item. Asserting one rather than at least one also catches duplicates if both searches add the same access point. The test needs new imports for Context, ScanResult, WifiManager, RecyclerView and Collections, and the method now declares throws Exception because of Thread.sleep.